The journal tests cover finding, following and subscribing to journals. They do not check that the screens actually lay out. One test clicks through the journal details page and never confirms that the per-year list or the subscribe button has any height. The same is true of the specialty picker and the today's-selection ruler.

Two flows have no coverage at all. The first is opening one year of a journal's documents and filtering them by month. The second is the discard prompt when a user backs out of unsaved specialty changes. That prompt should offer "不保存" and "保存", and discarding must leave without uploading anything.

Today JournalTest builds activities with Robolectric, waits on StubServer requests and clicks views with performClick. Nothing in it ever measures or lays out the activity. A click works on a view whose height is zero, so a layout that collapses the per-year recycleview or the rl_subscribed button to nothing would still pass. Issue 19 is about screens whose views render with no room, so I want the journal tests to assert that those views get real size. The companion tests in GuideTest and TodayMoodTest are getting the same treatment, and they share a Screens.draw helper that lays the activity out before sizes are checked. I'll use that helper here rather than calling measure and layout by hand in each test.

In the subscribe test I'll draw the details activity once the subscribe state has loaded as "订阅". Then I'll assert that both recycleview and rl_subscribed have positive height before the click. In the specialty-save test and the ruler test I'll only call Screens.draw before interacting. The ruler test computes touch positions from a 15dp tick scaled by density, and those positions only make sense on a laid-out view. The save test at least exercises layout before save.

For the month filter I'll add a new test, aYearsDocumentsFilterByMonth. It opens JournalDetailsActivity with id "206" and waits for the year adapter to report two items. Clicking row 0 should start JournalActivity, and the first getDocumentListByJournal request should carry "date":"2023". That assumes the stub serves 2023 as the first year, which I still need to confirm against the stub data. After drawing, lin_sel must have height, and clicking it should show a PopupWindow, which I fetch through shadowOf(application).getLatestPopupWindow(). Row 3 of that popup's recyclerview should produce a request with "2023-03" and set tv_data to "3月". That pins down that row index 3 maps to March. So the list probably starts with an "all" entry at 0 and runs 1 through 12. I need to check that against the adapter, because an off-by-one there is exactly the kind of bug this test should catch.

The back-navigation test currently stops after checking that a changed selection keeps the activity open. I'll extend it to read ShadowDialog.getLatestDialog(). In that dialog, positiveButton should read "不保存" and negativeButton should read "保存". The labelling looks inverted, but it is what the dialog layout uses, so the test asserts the visible words rather than guessing from the ids. Clicking discard must finish the activity. It also must not send home/uploadCustomCategory, which I check across all recorded requests with noneMatch. That way a discard that silently saves would fail.

On edge cases: each waitFor already bounds asynchronous network work. The new height checks come after Screens.draw, so they don't depend on a looper idle. The popup and dialog lookups rely on Robolectric tracking the latest instance. That holds as long as nothing else in the test opens one first, and in this test nothing does.

For imports I need Dialog, PopupWindow, ShadowDialog, Screens and JournalActivity. I'll also update the class javadoc to say the class covers issues 5 and 19, since browsing journals now belongs to it.